The gold trade history callback holds its result in a field typed as `b.p.o` and publishes through a method named `i`. Both names are unclear, so it is hard to tell that this is lifecycle-aware observable data or how values reach observers. The same pattern appears across several other network callbacks. I want this callback to take and expose a standard AndroidX `MutableLiveData` and publish results in the usual way. Callers and readers should see a familiar API. Every existing outcome must behave as before: NETWORK on failure, SUCCESS only for code "00000", and ERROR otherwise.

Right now GetGoldTradeHistoryCallback stores a `b.p.o<Resource<GetGoldTradeHistoryResultModel>>`, receives it through its constructor, and calls `liveData.i(...)` on every path. `onFailure` emits NETWORK with an empty message. `onResponse` emits SUCCESS with the body when the body's status code equals "00000". When that code is anything else, including missing, it emits ERROR with the body attached via `AppUtils.createRequest`. A non-successful HTTP response gives ERROR with no body and a message from `AppUtils.getResponseMessage`. None of that logic needs to move. The only problem is that the holder type and its publish method are opaque names, while androidx.lifecycle is already what the rest of the code is moving to. The sibling GetGoldTradeHistoryResultCallback, OtpRequester, BaseUrlCallback and MoreUrlCallback are getting the same treatment.

I'll change the field and constructor parameter to `MutableLiveData<Resource<GetGoldTradeHistoryResultModel>>`, import it, and replace each `i(...)` call with `setValue(...)`. I'm choosing `setValue` over `postValue` because it delivers synchronously and never merges two rapid updates into one. The catch is that it must run on the main thread. Retrofit's enqueue callbacks on Android are probably delivered there, but I still need to confirm that no custom callback executor is configured.

The constructor signature changes, so every place that builds this callback has to pass a `MutableLiveData` now. Those call sites still need a look, probably in the buy/sell repository or view model. A test should pin down four cases, each checking the status plus whether data and message are present:
- `onFailure` yields NETWORK with null data and an empty message.
- A successful HTTP response with code "00000" yields SUCCESS carrying the body.
- A successful response with another code, a null status or a null code yields ERROR that still carries the body.
- A non-successful HTTP response yields ERROR with null data.